In the bills payment report list, when a user chooses to open a receipt link and no installed app can handle that URL, the app crashes. It should instead tell the user that no app is available to open the receipt, and stay running.

In BillspaymentReportAdapter, a dialog action builds an ACTION_VIEW intent from the URL of the item at that position and passes it straight to appcontext.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing can resolve the URI. Because nothing catches it, that exception takes the app down. This is likely on devices without a browser, or when the stored URL is malformed or has an odd scheme.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and shows a long Toast saying no app was found to open the receipt. I'm not checking resolveActivity first: on newer Android versions that check needs package visibility declarations and can report no handler even when one exists. Catching the exception is simpler and exact. I'll update the comment to describe the toast. A test should stub a context whose startActivity throws, then check that no crash happens and the toast text appears.